The onboarding result fields are named after screens (showPechoScreen, showSecurityPinScreen, and so on), and "Pecho" in particular is unclear. The result should say what the user still needs: organisation selection, a security PIN, terms-of-service agreement, notification permission. That makes onboarding logic easier to read and reuse.

OnboardingSectionResultUseCase builds an OnboardingSectionResult from the logged-in user. It flags a missing active workspace, a security PIN not yet set for the user's alvoriaUserId (an empty string when there is no user), terms of service not yet accepted (a null value counts as not accepted), and the showNotificationsScreen value it already has. The field names describe screens, not conditions, and "Pecho" is an unclear name for what is really organisation selection. I am renaming the fields to requirement names: requiresOrganisationSelect, requiresSecurityPin, requiresTermsOfServiceAgreement and requiresNotificationPermission.

The values stay exactly as they are. This is a rename only, so the null handling and the orFalse().not() logic must not change. I did consider renaming the local showNotificationsScreen as well, but I am leaving it for now. The data class has to change to match, and so does every caller that reads these fields, probably navigation or a view model, along with any tests. The existing tests should still pass once they use the new names. In particular, a null hasAcceptedTermsService must still mean terms agreement is required, and a null user must still mean organisation selection is required.